Saving data embedded in a web page (data: URIs) is unreliable. Non-base64 payloads are saved still percent-encoded, so an SVG or text file ends up with literal %20-style escapes. Every file is labelled as a PNG and filed as an image in the photo gallery, even when it is a document. When the media store insert or the output stream fails, nothing is written but the save still reports success. File names use minutes where the month belongs and leave out the hour. Saves should hold the decoded content, the real MIME type and a sensible location, and they should report failures honestly.

At present WebEmbeddedData parses a data URI and turns the part after the comma into bytes. For base64 it decodes. For the "utf-8" encoding and for every other case it calls toByteArray on the raw string. Data URIs are URL-encoded outside base64, so percent escapes end up in the saved file byte for byte. The fix is to percent-decode the payload with Uri.decode before converting it to bytes. I do this in both the utf-8 branch, including its getOrElse fallback, and in the catch-all else branch. Base64 stays as it is, because the decoder handles that payload directly.

saveToGallery always sets MIME_TYPE to "image/png" and RELATIVE_PATH to "DCIM/WalletApp", and it always inserts into MediaStore.Images. A PDF or a text file therefore gets mislabelled and pushed into the image collection. The media store may even reject the insert for a non-image MIME type. I want it to use the class's own mimeType. Images keep the DCIM/WalletApp path and the Images collection. Everything else goes to Environment.DIRECTORY_DOWNLOADS through MediaStore.Downloads.EXTERNAL_CONTENT_URI. Both the path and the collection are decided by the same mimeType.startsWith("image") test that saveImage already uses for the file name prefix. Computing it once as a local keeps those choices consistent. MediaStore.Downloads requires API 29, and the method is already annotated RequiresApi(Q), so that holds. Whatever route older devices take in saveImage probably still needs a look to see whether it has the same PNG assumption.

The silent skip is the other real bug. A null insert result, or an openOutputStream that throws or returns null, is swallowed, so saveImage's runCatching still returns true. A documented "silent skip" is not behaviour I want to keep. I considered returning a Boolean from saveToGallery. But saveImage already converts exceptions into false. Throwing with error() on a null uri or a null stream is smaller and fits what the caller already does. I also drop the runCatching around openOutputStream so its exceptions propagate. The comments in both places are updated to match. One edge case remains: if the insert succeeds and the write then fails, an empty entry may be left in the media store. I'm not adding cleanup here, but it is worth noting.

The timestamp pattern "yyyymmddss" uses mm, which is minutes, where the month should be, and it has no hour. The correct form is "yyyyMMddHHmmss". That gives names that sort by time and rarely collide within a day.

Tests should cover several behaviours. A data URI such as "data:text/plain,hello%20world" should decode to "hello world", and the same should hold with an explicit utf-8 token. A base64 payload should come out unchanged. An image MIME type should route to DCIM under the Images collection with the real MIME type. A non-image type should route to Downloads. saveImage should return false when the resolver's insert returns null or openOutputStream returns null. Generated file names should follow the fourteen-digit date-time pattern.